Several models and generated bindings declare their observable fields with an unclear type name, `s_2`, imported from `androidx.lifecycle`. Other fields beside them in the same classes already use `MutableLiveData`. The unclear name makes the code hard to read and to trust. We want every such field to use the standard `MutableLiveData` type consistently, with no change in behaviour.

At present `RemitToItem` imports `androidx.lifecycle.s_2` and declares nickname, kana, branchCode, bankCode, bankName, accountName, accountType, accountNumber, branchName, note, tempNote and selected as `s_2<...>()`. The file already imports `MutableLiveData`. In the view models, `s_2` fields sit next to `MutableLiveData` fields such as branchNumber and amount, and they are used the same way: `value = 0`, and the constructor call `s_2("")` with an initial value. So `s_2` is probably just `MutableLiveData` under an unclear name. I will replace each use with `MutableLiveData` and drop the `s_2` import. The `ObservableField` `checked` field and its `f(false)` call stay as they are.

The generated bindings have to change with the models. In `RemitteeItemBindingImpl` and `RemitInputBranchBinding`, the local variables and the casts in the change handler name `s_2`. If I only changed the models, those getters and casts would no longer match the field types. The dirty-flag masks, such as 0xc1 and 0x180001, and the `i2 == 0` checks stay untouched. Other files also change, so I still need to search the whole project for any leftover `s_2` references.

A test should confirm that the project compiles. It should also check that changing tempNote or branchName still marks the binding dirty and rebinds the view. Finally, it should check that `selectedIndex` still starts at 0 and `remitterAccount` at "".